The shared JSON mapper accessor has an unclear name that callers struggle to read; it should be renamed and every caller updated. The event web socket should also still open when no event auth key is available, instead of failing on a missing value.

In this class, the web socket request puts eventAuthKey straight into the "x-auth-token" header through addHeader. The incoming-message handler answers "ping" frames by sending back the text with "ping" replaced by "pong". For every other frame, it parses the text into a signal map with the mapper from ObjectMapperFactory.read(). That accessor name says nothing about what it returns, so I am renaming it across the codebase. The same call appears when notification content is deserialized and when the HTTP request helper writes request bodies. I will update every use together, and anything else that calls read() still needs a look.

eventAuthKey is probably becoming nullable, and OkHttp's addHeader needs a non-null value. I could leave the header off when the key is null. Instead I send an empty value with orEmpty(), so the request always has the same shape and the server gets an empty token rather than no header at all. OkHttp accepts empty header values. A test should check that a null key still opens the socket with an empty "x-auth-token" header, and that ping replies and signal parsing behave as before.